The note-capture screen doesn't build: the call that turns a landscape capture 90 degrees about its centre passes whole-number pivot coordinates where `ImageUtils.rotate` expects floating-point ones. The timetable screen has the same call. Both need to compile so landscape captures still reach the preview in portrait.

In `ShortNoteActivity`, a capture whose width is strictly greater than its height is handed to `ImageUtils.rotate` with 90 degrees and a pivot of `bitmap.width / 2`, `bitmap.height / 2`. Those are `Int` values. The `rotate` overload being called probably takes `Float` pivots, and Kotlin never widens `Int` to `Float` on its own, so the call fails to compile. The fix is to convert each pivot with `.toFloat()` where it is passed. `TimeTableActivity` has the identical call, so it gets the same edit.

I keep the integer division and convert afterwards, rather than switching to `width / 2f`. That leaves the pivot exactly where the code already puts it, truncated by half a pixel on odd sizes, and keeps the two screens consistent. Square and portrait captures still skip rotation because the check is a strict `>`, and the result still goes into the cache under `Code.IMAGE`.

A test should check three things:
- an 800x600 capture comes out 600x800;
- a portrait bitmap is returned unchanged;
- an odd-width landscape image rotates without an off-by-one in its output size.